The account service interface uses page-loading names that hide what it does. isLoading actually means "signed in", and getSubtitle returns the first name. The welcome popup reads as if it greets people based on loading state. The names should say what they mean, so callers like the welcome presenter are readable and hard to misuse.

PresenterHost is implemented by AuthRepository, and the method names do not match the behaviour. loadFromBundle registers, loadUrlWithTitle signs in, loadUrl resets a password and openSection changes it. isLoading checks that the access token, refresh token and profile URL are stored, and getSubtitle returns the user's first name. WelcomePresenter.hideProgress branches on account.isLoading() to choose the signed-in title and fills it with getSubtitle(). The logic is right but the intent is unreadable. I'm renaming the interface methods to register, signIn, resetPassword, changePassword, isSignedIn, signInWithFacebook, isFacebookSignIn, signOut, getEmail, getFirstName, getLastName and getProfileImageUrl. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The title still uses welcome_popup_main_title_signed_in with the first name, and ticket sessions are still fetched only when the Ticketing flag is on. Every implementer and caller has to follow, including AccountJobsTest and probably other presenters. The tests should keep asserting the same values through the new names.